Inviting a family member or sharing the app from the Mine page sends the user to WeChat. When WeChat is not installed, or the share fails for another reason, nothing tells the user, and the loading indicator seems to stay on screen. The app should hide the loading once the share ends. It should show "未安装微信" when WeChat is missing and "分享失败" for any other failure, so users know what happened and are not left waiting.

Both share paths in ShareHelper end by building a WeChat share and passing a bare `object : SimpleShareListener() {}`. One path uses `reqShareInfo`, the other `familyUserInfo`. Nothing reacts to the outcome. No error reaches the user, and nothing here calls `fragment.dismissLoading()`, so a loading shown before the share is probably never hidden. I'll add one private helper that builds a listener for a given fragment and use it at both call sites, instead of two inline copies that could drift apart. In `onError` it compares `t?.message` with `MobShare.EXCEPTION_WECHAT_CLIENT_NOT_EXIST`: a match toasts "未安装微信", anything else, including a null throwable, toasts "分享失败". `onComplete` dismisses the loading. This needs imports for `MobShare` and `ShareInfo`.

One thing still needs a look. The loading is hidden only in `onComplete`, not in `onError`, so I should check whether MobShare also calls `onComplete` after an error, or whether `SimpleShareListener` routes one to the other. If neither happens, the error path must dismiss the loading too. A test should sign up, create a family, open the Mine tab and click both `llYaoQing` and `llShareApp` with WeChat absent. After each click it should assert that the latest toast is "未安装微信" and that the latest dialog is no longer showing. That pins down both the message and the dismissal on the failure path.